When an account's settings on the server include a language, signing in ignores it: the app keeps its current language and goes straight to the main screen. A language the server sets for an account should be announced with an alert and then applied by restarting the app in that language, without opening the main screen first. An account that sets no language should keep the current one and no longer be treated as server-controlled. This matters because administrators expect their language choice to reach users. The tests should also confirm that the login screen's visible text really changes language.

Right now the language test only restarts through the settings picker, first with "Español" and then with the literal "System Default", and checks the locale code of the screen that comes back. That proves the configuration changes. It does not prove the login screen's labels are translated. It also says nothing about a language arriving from the server, which the login flow currently never acts on.

In the login success path of TorvoVia, after the credentials are saved, I'll look at the session's languageCode. If it is blank, I clear the remote language preferences so an earlier account's server language doesn't stick as server-controlled. If it is set, I ask LanguageUtils.changeLanguage to apply it as a remote language. When that reports a change, I return early so the tab host is not opened. The alert's button then restarts into TorvoVia in the new language. Sign-out in MainActivities should clear the remote preferences too. I prefer this to switching the locale silently and opening the main screen, because a restart is the one path that already reloads every string cleanly.

For the tests, the Spanish case should check the sign-in button text and the username and password hints, which is why the helper falls back to the hint when a field is empty. Once the app is in Spanish, the "System Default" entry is no longer shown in English, so I'll pick it by its string resource. The new case defines account.1.language=fr and signs in as demo. It checks that the language-change alert appears, presses its button, and expects a TorvoVia restart. That restart should report "fr" and show "Se connecter". Then signing in as the limited account, which sets no language, should leave the locale at "fr" with isRemoteLanguage false.

Other tests are affected as well. SettingsPickersTest's language-locked-picker case now has to actually sign in and dismiss the alert before the language counts as server-set. Repeated sign-ins in LoginMenuTest probably need the recorded started intents cleared between them, so the next intent a test inspects is the right one.